The book detail screen's library button does not build. Helper callbacks outside BookDetailFragment, such as the one reacting to whether a book is already in the library, reach into the fragment's `mBinding`, which is not accessible from those classes. The button icon and the fragment's `isReady` flag must still update correctly.

Right now EnsureSubscribeBookFav reads `fragment.mBinding.bookDetailAdd` and sets either the in-library or the add-to-library drawable, then sets `fragment.isReady` to true or false. In the base fragment classes `mBinding` is `protected open`, so a separate helper class cannot see it. Several subclasses also declare their own `private val mBinding` without `override`, which clashes with the open base member. The base class already has a public `binding` getter that returns the same object, since `mBinding` defaults to `binding`. So for BookDetailFragment's helpers I'll switch to `fragment.binding` and not rely on `mBinding`, whose type and visibility can change wherever a subclass overrides it.

The sibling helpers (LibraryFullHandler, UnlockHideAction, ToolbarTitleScrollListener, BookErrorSubscriber) need the same switch. The subclasses that declare `mBinding` become proper `override`s. `binding` throws if read before onCreateView or after onDestroyView, just as `mBinding` did, so callbacks arriving after the view is gone behave as before. A test should check both branches: true shows the in-library icon and sets `isReady`, false shows the add icon and clears it.